The Authenticator message class imports its precondition checks and list-copy helper from the unclear packages checks.Preconditions and collections.Lists. The rest of the client is moving to the standard Guava library (com.google.common) for preconditions and immutable collections. Authenticator should use the same library, so the module builds and behaves consistently with its sibling classes such as DiscoveryData. Its list getters must keep their current contract: they return an unmodifiable copy, or an empty list when the field is null.

Authenticator currently statically imports checkArgument and checkState from checks.Preconditions and uses collections.Lists.copyOf in four getters. Those getters return a copy so callers cannot change the internal list, and each treats a null field in its own way. Where the underlying list is null, two return Collections.emptyList(), another copies a fresh empty ArrayList, and getSupportedUafVersionList returns the list unchanged on an early path before copying. The related files, DiscoveryData, AuthenticatorRegistry and SDKActivity, are switching to com.google.common.base.Preconditions and com.google.common.collect.ImmutableList. Authenticator has to follow, or it will keep depending on a package the rest of the code no longer uses.

The fix is a direct swap. The two static imports now come from com.google.common.base.Preconditions, and every Lists.copyOf call becomes ImmutableList.copyOf. I keep the null handling exactly as it is, and that includes the odd ImmutableList.<String>copyOf(new ArrayList<String>()) branch. Its comment says that form is deliberate, so the result type matches the non-null case. Folding it into ImmutableList.of() would be a behaviour decision outside this task.

The main edge case is null elements. ImmutableList.copyOf throws NullPointerException on a null element, so any list field holding nulls would now fail. I need to check whether the old Lists.copyOf tolerated nulls and whether validation rules nulls out. Tests should check three things. A non-null list comes back as a copy that cannot be modified. A null field yields an empty list. checkArgument and checkState still throw IllegalArgumentException and IllegalStateException on invalid input.